The enemy AI routines in the sprite code call the wander/random-movement helper with a bare literal `1` in a dozen or more places. A reader has to know what mode `1` means to follow the melee, ranged and boss behaviours. One boss routine also computes a vertical distance and throws the result away, which looks like a bug. I'd like these call sites to use the existing named mode so the intent is readable, and the stray no-op dropped. In-game behaviour must stay exactly the same.

The enemy behaviour routines all follow a similar shape. Each computes the sprite's centre from `x + w / 2` and `y - h / 2`, measures the distance to the player, and ticks down timers such as `spd`, `apd` and `BlankCD`. Then it either attacks, lines up, or falls back to wandering. The fallback is always the same three steps: `spriteAI(1)`, then zeroing `posx` and `posy`. The `1` carries all the meaning. It selects the random-wander mode of `spriteAI`, but nothing at the call site says so. It appears in the `--apd > 0` branches, the out-of-range `else` branches, the `living` and `rangefrequency` percent checks, and the `spd > 0` retreat branches.

The fix is to spell that mode with its named constant, `AI_RANDOM`, at every one of these sites. The class probably already defines mode constants for `spriteAI` alongside this one. Before relying on it, I need to confirm that `AI_RANDOM` is declared in this class and that its value is exactly `1`. The whole point is a behaviour-preserving rename; if the constant held anything else, every enemy would silently switch movement modes. I prefer the existing constant over a local alias or a per-routine helper. A wrapper that also zeroes `posx` and `posy` is tempting, since that trio repeats everywhere. But some sites interleave other work, such as `spd -= 2`, `spd = 20`, `spd--` or `setStates(ST_MOVE)`, and folding those into a helper would make the change wider than it needs to be.

The second issue sits in the phased boss routine, the one whose comment describes three one-time phases at 2/3, 1/2 and 1/3 hp. There the code computes `rangX` and then evaluates `Math.abs(tmpY - py)` as a bare statement, discarding the result. `Math.abs` has no side effects, so removing the statement cannot change behaviour. I still want to read the rest of that routine to be sure nothing was meant to use a vertical range. If the phases relied on a `rangY` that was never stored, that would be a separate bug; this cleanup should only remove the dead expression, not invent new logic. `tmpY` stays, because it may still be used later in the function, and I should check that so I don't leave an unused local.

For edge cases, this is purely lexical, so the main risk is scope. I should search the rest of the file for any `spriteAI(1)` calls outside these routines, or other literal modes such as `0` or `2`. Leaving a few literal `1`s would undercut the readability goal. Converting a call where `1` means something else would be wrong, though every call in question targets `spriteAI`, so the argument meaning is uniform. Nothing outside this file should need to change, since no signature or value moves.

The timer and branch logic must remain byte-for-byte equivalent. That includes the order of `spd--` and `apd--` relative to the wander call, the `apd = 50` and `spd = 30` resets, and the condition `apd > 0 && spd > 0 && BlankCD > 0` that gates wandering. I will not touch any of these.

For testing, the most valuable check pins `AI_RANDOM` to `1`, so a later renumbering of modes shows up immediately. Beyond that, the project must compile and enemies must wander, retreat and approach as before. A quick run with a few enemy types and the phased boss, compared against current behaviour, should be enough, because no control flow changes.